Toolbar setup in the activities goes through several overlapping ToolbarUtils helpers: setupToolbar, setup, initToolbar and others, with inconsistent names and overloads. The screens should use one consistently named entry point per toolbar shape, so the helper API is clear and easier to maintain.

This change-date calendar screen calls ToolbarUtils.setupToolbar with the activity, toolbar, back icon, title view and a title string. Other screens do the same job through setup, initToolbar or setupToolbar, with the same parameter shape. Those names say nothing about which variant they are. setupToolbar is even reused for an overload that also takes a right icon and drawable. That makes it hard to tell which toolbar shape a caller gets. I am consolidating on names that say what they do: setupToolbarWithTitle for the back-plus-title case, setupToolbarWithIcon for the right-icon case, and setupToolbarWithTwoIcons for the two-icon case.

Here only the title variant applies, so the call becomes setupToolbarWithTitle with unchanged arguments. The small subtitle setup and tracking calls around it stay as they are. The rename has to reach every caller across the activities at once, and any older helper that is dropped must have no remaining references. A test should confirm that the title text and back navigation behave as before. That matters especially here, because the page tracker reads tv_toolbar_title's text before the setup call runs.